Compose screens paint their background colour through several different helpers. Here it is `Backgrounds.background`; elsewhere it is `ComposeHolder.background`, `BackgroundHelper.background` or `PaddingSource.background`. This makes the code hard to follow and easy to get wrong. Every call site should paint its background through one shared background modifier, with no visual change.

In this screen's content lambda, the root modifier starts from `SizeKt.FillWholeMaxSize`. It paints it with the `backgroundColor` from `LocalCustomColors` using `ComposeHolder.DEFAULT_SHAPE`, by way of `Backgrounds.background`. It then wraps that in safe-inset padding and a 16 dp padding. Other screens do the same job through different helper names, and one of them already uses `BackgroundModifier.background`. I want one entry point, so I'm settling on `BackgroundModifier.background`, since it already exists, and not on one of the other aliases. I will switch the callee only. The receiver, colour and shape arguments stay exactly as they are, so the modifier chain and its order are unchanged: background, then insets, then padding.

The same swap is needed in the other screens, dialogs and helpers. Some of them also pass a rectangle shape that should move to `RectangleShape.INSTANCE`. Whether the old helpers can be deleted still needs a check for remaining callers. A screenshot or semantics test should pin down that the background colour, shape and padding are unchanged.